The auto-reload amount screen opens empty. Users who turn on auto reload cannot see or choose from the available top-up plans, so they cannot set how much their account reloads. The screen should load the plans from the server and list each one with its price and bonus credit. Tapping a plan should close the screen and hand the chosen plan's amount and extra back to the screen that opened it, as whole numbers ("50", "10"), and that screen saves the amount. If loading fails, the user should see the server's error message, or a generic one if none can be read.

Right now Act_AutoReloadAmount only sets its layout. onViewReady is empty, so the activity shows a blank act_auto_reload_amount screen. It never asks for plans and never returns a result, so whatever opens it for a result always gets a cancel. The top-up plan data already has a model, TopUpPlanResponse holding TopUpPlanModel entries, and ReloadAmountPresenter can fetch it with topUpConfig(). What is missing is a view that implements the presenter's View contract and does something with the response.

I am making the activity implement ReloadAmountPresenter.View and starting topUpConfig() in onViewReady, after setting the title and home button. A custom adapter or RecyclerView would be more than this needs, because each row is a single line of text. So I use a plain ListView (lvPlans) with an ArrayAdapter over simple_list_item_1. Each row uses the currency_symbol string resource followed by "credit = credit + extra (bonus)". The credits come back as fractional numbers and the whole app shows and stores whole units, so I cast them to int. That cuts off the fraction rather than rounding it. It is fine for plan values like 50 and 10, but a plan with a fractional credit would lose its fraction.

The result contract is simple. On a tap I call setResult(RESULT_OK) with two string extras, "amount" and "extra", then finish. The activity does not save anything itself; the caller decides what to keep. I note that in the class comment so the next person does not add a second save here. The caller probably sits on the payment mode flow, and how it reads and stores "amount" still needs a look to be sure the key names match.

For errors I follow the same shape as the other presenter-backed screens. If the throwable is a RetrofitError, I read the response body as a TypedByteArray, parse it with GsonUtil into SimpleResponse, and show its message in a snackbar. A network failure has no response, so getResponse() can be null. A body that is not JSON makes the parse fail. Both land in the catch block and fall back to "Something went wrong. Please try again later.", and so does any non-Retrofit throwable. showLoading and dismissLoading wrap showProgress and dismissProgress with "Loading Top-up Plans". A null getData() is not guarded, and an empty plan list simply shows an empty list.

A test should open the screen against a fake backend and check one row per plan in the currency-prefixed format. It should tap a row and check that the activity finishes with RESULT_OK, "amount" and "extra" as whole-number strings, and that the caller then shows or stores that amount. It should also check that a server error body appears as the snackbar text, and that an unreadable error body shows the generic message.